The mapping classes, such as Adxh4i_D, NameMappings and the two TypeMapper classes, build their lookup tables and null checks with a scatter of small in-house helpers. Pairs come from tuples.Pair in some files and pairs.PairFactory in others, and null checks from checks.Preconditions or runtime.Preconditions. This inconsistency is hard to maintain and ties the classes to helpers nobody wants to keep. I want every mapping class to use the Kotlin standard library for these jobs, with no change in what transform and classTransform return or how they treat a null argument.

This class holds four static tables: _mappings with keys "0" to "7", _strMap with three-character keys, _classMap keyed by single classes, and _nestedMap keyed by one-element lists of classes. All four are built with MapFactory.mapOf over Pair.of entries. The _nestedMap keys come from ListFactory.singletonListOf. transform calls Preconditions.checkNotNullParameter on its argument, looks in _mappings, and falls back to _strMap when that lookup gives null. classTransform does the same null check and returns _classMap.get(k) with no fallback to _nestedMap. None of this logic is wrong. The problem is the helpers underneath it, which differ from file to file. In other classes the null check comes from runtime.Preconditions and the pairs from pairs.PairFactory. The Kotlin runtime already has every piece: Intrinsics.checkNotNullParameter, TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf.

I could write a local wrapper that hides whichever helper is in use, or I could build plain HashMaps by hand. Both would add code that has to stay in step across several files. Calling the Kotlin stdlib directly gives every mapping class the same vocabulary. The call shapes also line up almost one to one with the current helpers, so each table keeps its entries in the same order and visibly unchanged, and a reviewer can check them line by line against the old ones.

The part that needs care is the _nestedMap keys. The current code uses singletonListOf, and the replacement is the single-element listOf. Lookups into a map keyed by lists go through List.equals and hashCode, which depend only on the elements. So a one-element list from either factory finds the same entry, as long as callers build keys of the same contents. MapsKt.mapOf with pairs keeps insertion order, and a repeated key would make the last entry win. That does not matter here: the keys in each table are distinct, and only the values repeat, such as "0" and "6" both mapping to "Adxh4i_D", which is fine. I also need to confirm that the exception Intrinsics.checkNotNullParameter throws on null is close enough to what Preconditions threw today. It probably is, since both take the same parameter-name argument, but I should check any caller that catches it.

Generic inference is the other risk. Another TypeMapper casts each class literal to Class<?> before pairing, but this class passes raw class literals. TuplesKt.to infers a specific Pair type, and MapsKt.mapOf has to widen it to Map<Class<?>, Class<?>>. Kotlin's Pair is covariant, so this should compile from Java. I will still build it to be sure rather than add casts up front.

Every class that imports the old helper packages has to move together. That includes NameMappings, both TypeMapper classes, and the other mapping classes not yet converted. Once nothing imports the old helpers, the build dependency on them can probably be dropped, but that needs a search first. The Kotlin stdlib must already be on the classpath of every module that contains these classes.

The tests should cover the behaviour that must not move. transform returns the _mappings value for each key from "0" to "7", including the repeated values at "6" and "7". It falls back to _strMap for keys such as "mzo" and "wde", and returns null for a key in neither map. classTransform returns the mapped class for each of the three _classMap keys and null for a class that is only a value. Passing null to either method should still throw.